The album picker's horizontal filter row renders as a generic placeholder row node, not the real filter row. The real row and its items should be wired in, so users see working album filters with the right modifier, content and state passed through.

Right now case 19 of ComposableSwitchLambdaTwo casts firstValue to RegenState and emits a generic "row" node named "horizontal_albums_filter_row" through HubNodes.emit. It passes secondValue and the state, but it drops the Function2 content it has just cast. The filter row composable was never called. The sibling case 48 in SwitchLambda2 does the same kind of placeholder emit for the filter row items. Now that AlbumPickerComposeScreenKt is available, I want to call HorizontalAlbumsFilterRow directly.

That call needs the state typed as DisclaimerUpdate instead of RegenState, so the cast changes. secondValue becomes a Modifier, and I forward the content function, getChanged(this) and defaults, so the skip flags and default bitmask flow through the way the other cases do. Calling the real composable beats keeping a generic node, because the node cannot run the content lambda at all. Other wrappers are moving off the unclear _8mt and _9gj types toward Modifier and Bounds, which probably keeps the types consistent. A test should check that the row gets the given modifier and content and recomposes when the state changes.